The shared sign-in screen base no longer builds against the modules it depends on. Its layout binding, keyboard helper, navigation arguments, account repository, credential storage, settings, loading state and error-dialog builder have all changed shape, so every sign-in screen derived from it is blocked. Bring the base fragment back in line with those current APIs and keep today's behaviour: prefilling the email, remember-me and biometric switches, automatic sign-in, the device-credential result and the error dialog. A subclass that inflates its own layout should also be able to hand the base its form, and forgot-password should be overridable.

Right now BaseSignInFragment inflates R.layout.fragment_sign_in into a private FragmentSignInBinding that only it can set. It calls helpers that no longer match their owners: view?.hideKeyboard(), navArgs.value, args.shouldRememberMe read as a property, accountRepository.removeListener, credentialsStorage.read with a CredentialsReadCallback, applicationSettings.featureFlags, userSettings.setRememberEnabled and setBiometricsEnabled, and DialogBuilder fields named layout, designId and primaryText. The view model is now growing the members the fragment observes, such as emailLive, emailCheckLive, regTokenBundleLive, loginStateLive and accountStateListener. So the work here is to rewire the fragment to the current signatures, not to add behaviour.

For the binding, I move to LoginFormBinding and R.layout.login_form, and I expose it as a public lateinit loginFormBinding. A subclass that inflates its own layout can then assign it in onCreateView. A private getter named binding keeps every existing binding.x use in the body unchanged. I prefer this to an abstract binding provider because it does not force every subclass to implement anything.

The observers change type. emailLive is lastLoginUser, so the prefill observer becomes a plain Observer<String?> that writes into secondInputField only when the value is non-null. A null value means there is no last user, and in that case I leave whatever is typed alone rather than clearing it. emailCheckLive is accountRepository.accountState, so I read cache?.email and pass a possibly null email to onEmailChanged. The navigation observer becomes an Observer<Boolean?> that calls openNextScreen only on true. Which LiveData feeds it probably still needs a look, so a false or null value does not navigate twice.

Credential reading now goes through credentialsStorage.executor with a ReadTask, handing over UserIdType.TRIANGLE_CREDENTIALS and a LoyaltySignInCallback. This matches how the view model's biometric path reads stored credentials. The automatic-sign-in login passes CallbackFactory.loadingCallback<SignInResponse?>(viewModel.loading), and I cast the combined callback to CompositeCallback<SignInResponse?>. That cast is unchecked, so I want to confirm that combine really returns that type. I also want to confirm that viewModel.loading is the state login expects here, since the view model also declares a loadingLive. The editor-action listener gets ButtonRefreshLambda(this). It should still end in submitSignIn, and I need to verify that.

Other pieces move as well. onPasswordReset now forwards to a new overridable forgot-password hook, so existing overrides of onPasswordReset keep working. navArgs.values feeds the rebuilt argument map. The feature flag is read from coreApplicationSettings. The keyboard is hidden through KeyboardUtils. The dialog uses layoutId, imageUrl and buttonText. Listener removal becomes accountRepository.listeners.remove. viewModelClass becomes a private val so it stays reachable. userSettings.setChecked(false) still runs on every view creation, as the existing comment says.

Tests should pin down several things. A null emailLive leaves the email field untouched, and a non-null one fills it. Navigation fires only on true. On request code 321 with RESULT_OK, a read is queued on the storage executor, and any other request code falls through to super. With isSignInAutomatically, both switches reflect the args, and biometrics pick signIn while the plain path picks login. The remember-me group's visibility follows the showRememberMeButton flag. The error dialog carries the expected layout, image and button text. Finally, onDestroyView removes the account listener, loadingObserver and loginStateObserver.